Several screens need to narrow a city's cinemas to one district, one business area or the area near one subway station. Today each screen, such as the coupon screen, does this filtering itself, so the logic is repeated and can drift apart. We want one shared way to get the ids of a city's cinemas for a chosen district, business area or station. Separately, embedded web pages should be able to react when the user shakes the phone. Each shake should call the page's own `shakeByHand()` function.

MtimeUtils already holds static helpers for web views, such as the one that appends the Mtime_Android_Showtime user-agent suffix. It has nothing for filtering a BaseCityBean's cinemas by area. CouponActivity keeps its own shifDistrict and related code. It is now moving to the Movie_Showtime_* adapters and to OnShakeListener from com.dravenix.common.utils, so this is a good time to put the lookups in one place. I add three static methods that take the city and an int id and return an ArrayList of cinema ids. The district lookup walks city.getCinemas() and compares getDistrictId(). The business-area lookup walks getBusinessCinemas() and matches getBusId(). The station lookup walks getSubwayCinemas() and matches getStationId(). The business and station lookups collect getCId().

I return plain ids, not cinema beans, because the callers probably match ids against their own cinema lists anyway. It also keeps the helpers free of any adapter type. getDistrictId() can be null, so I check for null before intValue() and skip those cinemas. When nothing matches, the result is an empty list, not null. I assume the city's three lists are non-null. That still needs a look where the city bean gets filled.

For shakes, I register an OnShakeListener on the application's shake detector. The listener calls loadUrl("javascript:shakeByHand()") on the given WebView. Every call adds another listener and nothing removes it, so whether callers must unregister on teardown still needs checking. Tests should pin down a few things. Results come out in list order. A cinema whose district is null never matches. An unknown id gives an empty list. A shake triggers exactly that JavaScript call.